On the transport trip screen the loading spinner sometimes never goes away, and the map can stay blank or the app can crash when it draws school, vehicle or trip data. This happens when the map becomes ready before the route list request comes back, or when a response lacks the expected data. The spinner should always be dismissed once a response is handled. The map should be usable as soon as it is ready. Any earlier error message block should be hidden when trip data is drawn.

Right now, in the two response-handling methods near lines 503 and 690, `Utils.dismissProgressDialog(this)` runs only inside an inner block. When that block is skipped, the dialog shown in `onMapReady` stays up. I'm moving the dismiss call out of the block so it runs on every path through those handlers. The other option would be a dismiss call in each branch, which duplicates code and is easy to miss again.

In `onMapReady`, `googleMap = gMap` is assigned only after `helper.getRouteListData(date)` is called, and only when the network is available. So a fast callback, or any later use when offline, can reach `googleMap.clear()` while the field is still null. I'll assign it first, before the network check, and update the comment to match. The offline path still only shows the alert; it just no longer leaves the field null. In the trip-drawing method I'll also hide `msg_blockLL` right after `googleMap.clear()`, so a stale message doesn't sit over a freshly drawn map. Tests should cover three things: the dialog is dismissed when the inner condition fails, no NPE occurs when the callback fires before assignment would previously have happened, and the message block is hidden after drawing.